Tapping share on a selected flight's details card on the map does nothing today. The map screen receives a share callback, but nothing is wired behind it, and the card never supplies anything to share. Users expect the share button to send the flight card out through the normal Android share sheet as an image, the same way the passport card can already be shared. If sharing fails, the user should see the usual error toast instead of silence.

Right now MapDestination hands MapScreen an onShareFlight that is a no-op lambda. It takes (info, image) and returns UnitValue.INSTANCE, so a tap reaches nothing. The details card in FlightDetailSheets makes things worse: its share IconButton invokes onShare with info, null and null. So even a real handler would get no image. Two things have to happen. The card has to capture its own pixels, and the destination has to send them out.

For sending, I'll reuse what passport sharing already does rather than write a second intent-building path. That means a ShareLambda with kind 13, built over a LaunchScope on the viewModel's viewModelScope. It takes the context, which I read from LocalContext through the composer. It also takes the share_passport_share chooser title and the default_error_message toast text. onShareFlight then calls share.invoke(ShareTarget.GENERAL, image). That gives the same PNG-through-content-Uri flow, the chooser and the failure toast. I should update the class comment too, since it currently says sharing has no handler.

On the card side, I track the card's boundsInRoot with onGloballyPositioned. On tap I draw LocalView into a bitmap and crop to those bounds, rounding outward and clamping to the view. The capture returns null when the card is unmeasured, the view has zero size, or the crop is empty. In that case the share is simply skipped rather than passing null onward. A Robolectric test should select a flight on the map and tap the node described "Share". It should then assert that an ACTION_SEND intent goes out carrying a non-null content Uri for the image.